When the server answers with a result of 0, the service detail screen should tell the user that loading failed ("加载数据失败！"). The check probably stops matching whenever that field is not held as a String, so failures go unreported. The same check appears on other screens.

In both response handlers of ServiceDetailActivity, I detect failure with "0".equals(result.result). That only matches when result.result is the String "0". If the field is numeric, which I suspect the model class now uses (I still need to confirm its type), equals against a boxed number is always false. The failure log and toast then never fire, and the handler carries on as if the call worked. CommunityActivity, MyTopicDetailManagerActivity and ServiceListActivity share the same comparison and need the same fix. Other callers should still be searched for.

I'll compare "0" against String.valueOf(result.result) rather than writing result.result == 0. That form works whether the field is a String, an int or an Integer. It also avoids unboxing, which would throw if an Integer were null. A null value becomes "null", which does not match "0", so the earlier null check on result stays as it is. A test should show that the toast appears for a result of 0 given as a number and as a string, and does not appear for any other value.